The static reify methods across the generated production classes don't agree on what to call their first parameter, the type the caller asks for. In this GigltypeDeclaration production it is called reified. Elsewhere it is called expected, and a few other names turn up as well. The mismatch makes the factories harder to read side by side and harder to compare, and it muddies the error text path when someone traces a unification failure. I want one descriptive name for that parameter everywhere. Behaviour, signatures' types and error messages should stay exactly as they are.

Right now reify takes the requested type as reified. It builds a BaseTypeRep for GiglNodeDeclList_c and unifies the two with TypeRep.unify. If that fails, it throws a SilverError whose text embeds reified.toString() next to the found type. It then checks that exactly two child ASTs are present and checks the annotation names against core:location. The name reified is misleading: the value is not a reified result but the type the caller wants built. Sibling classes call the same thing expected, so there is no single convention.

I'm renaming it to resultType, and the other production classes in this sweep get the same rename. It describes what the argument is, the type of the node being produced, and it doesn't clash with the local names the classes already use for the computed type: ty here, given, actual and reifyTypeGivenChildrenAndAnnotations elsewhere. I considered standardizing on expected, since several files already use it. But the comments in those files use "expected" loosely for both sides of the check, so a distinct name reads better. The parameter is a positional Java argument, so renaming it changes no callers and no reflection lookups that go by method name and arity. Inside this method the name appears only in the unify call and the message string, so both of those must change together. The message text itself stays identical, because only the variable is swapped. The assertion, the arity check and the annotation handling are untouched.

The remaining risk is a missed reference that leaves the method not compiling, so the whole generated tree needs a rebuild. A test should pin down that reifying with a mismatched type still throws SilverError with the same "reify is constructing … but found …" wording. It should also check that a correct two-child AST with a core:location annotation still reifies.